The schedule settings screen takes its constructor argument under the name userId, but that value is the ID of an auto-post task. It is used as the task's messageId, for lookups, for syncing and for removing empty tasks. Anyone reading or calling the screen can easily take it for a Telegram user ID and pass the wrong value, which would open or overwrite the wrong task. The parameter name should say what the value really is, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Today ScheduleFragment takes a Long named userId and uses it everywhere as a task identifier. It seeds the in-memory draft's messageId. It is the key for AutoPostTasks.findTask in the task getter, in onFragmentCreate and in onFragmentDestroy. It goes to tryRunTask and into each MessageTask built there. It is the value the destroy path filters on when it drops an empty task from the saved list, and commitChange copies it into a local id. None of these uses treats it as a user. The class comment already says the screen is for "one auto-post task, identified by ID". The only thing that disagrees is the name.

The fix is a pure rename of the constructor property to taskId, applied at every use inside the class. I'm keeping the type and position the same rather than wrapping the value in a dedicated type or adding a second constructor. Callers pass it positionally as a Long, probably, so the rename stays source-compatible. A wrapper type would push changes into every caller and into AutoPostTasks for little gain. It is still worth checking the call sites for a named argument, userId = ..., because that would stop compiling. I also want to confirm callers really pass a task ID. If any of them passes an actual user ID, that is a separate bug to raise, and this rename does not fix it.

Every occurrence has to change together. That covers the draft initializer, the task getter, addTimeSlot if it touches the ID, syncAndFinish, onFragmentCreate, onFragmentDestroy (both the tryRunTask call and the filter on messageId), and commitChange. A missed one would not compile, since the old property no longer exists, so the compiler catches any omission. Comments and the order of calls stay as they are. The dirty flag is still cleared before finishFragment, so the sync in onFragmentDestroy still does not run twice.

Edge cases are the same as before because the logic does not move. Suppose no stored task exists. The getter still falls back to the draft whose messageId equals the ID, commitChange still saves a JSON copy first, and snapshot stays null. On destroy, a stored task with no media, no sourceIds, no texts and no retryIds is still removed by filtering out entries whose messageId matches.

A test should pin down that opening the screen with a given ID reads and writes only the task with that messageId. It should confirm that syncAndFinish passes the same ID to tryRunTask and MessageTask. It should also confirm that an empty stored task with that ID is removed on destroy while tasks with other IDs remain. Any existing tests that build the fragment with a named argument need updating.